When the user comes back to the camera screen after leaving it for another screen that released the camera, the preview does not come back properly. The screen resumes, but the camera is not brought back up the same way it is on first open. Returning should open the camera again and refresh the layout, so the user sees a working preview without having to restart the screen.

In onResume, FunnyCameraActivity checks whether it is initialized and whether cameraSession.cameraController is null. If both hold, it calls startCamera() directly. That path treats a return from a screen that released the camera (the $34 case) like a fresh start. It does not reopen the camera through the session and does not refresh the layout. I want the resume path to post cameraSession::prepare on mainHandler and then call updateLayout(). Posting defers the open until after onResume finishes instead of doing it inside the lifecycle callback. I probably should check that prepare is what sets cameraController and marks it opened, since the test relies on that.

In the test, startCamera() currently throws away the ActivityController, so the test cannot drive pause and resume on the same instance. I'll keep the controller in a field. In the settings round-trip test, after the settings screen has released the camera, the test should settle and assert cameraController is null. It then calls pause().resume() and settles again, and asserts cameraController.isOpened. That pins down that resuming alone reopens the camera. The existing check that a newly started activity shows grid_view as VISIBLE stays.